The app has two subscriber base classes for RPC calls that share the name RpcSubscriber: one in the app's rpc package and one in the shared module's callback package. Screens choose one or the other depending on where they live, so the same default error handling is kept in two places and could drift apart. I want every RPC call site, including the live-course, live-audience, anchor, user-info and ask screens, to use one shared subscriber from the common module. Each screen's callbacks must keep behaving as they do now.

Today this activity passes an anonymous RpcSubscriber from com.sollevia.wybx.rpc to manageRpcCall in four places: leaving the room when room setup fails, checking live info, loading host info, and fetching the user sig. Each override keeps its signature. onApiError takes RpcApiError and most overrides call super.onApiError first. fetchUserSig's override starts with dismissProgressDialog(), and the hunk ends before showing whether it calls super, so I need to check that. The same pattern appears across the live, user-info and ask screens. AskTagFragment differs because it imports RpcSubscriber from com.sollevia.module.callback instead. Two classes with one name but separate homes is the real problem.

I plan to move every caller onto one class in com.sollevia.module.rpc. I am naming it ErrorHandlingSubscriber rather than reusing RpcSubscriber. Another option would be to point everything at the existing module.callback RpcSubscriber. But the identical simple name would keep the two copies easy to confuse in imports while the app-level one still exists. A distinct name makes any leftover import of the old classes obvious.

Edge cases come from the constructors and the overrides. Most call sites pass a context (this or context). AskTagFragment's saveQuestion2 uses a no-argument constructor, so the new class needs both forms. onApiError and onSucceed must keep their exact signatures so every override still binds. The default onApiError must do what the old one did, because many overrides rely on super for the user-facing error. Some handlers may not call super, and they must keep skipping the default. Call sites where observeOn(AndroidSchedulers.mainThread()) is chained before the subscriber stay as they are.

Other screens need the same import and constructor swap; several appear alongside this one, and further files still need a look. After that I should check whether anything still references either old RpcSubscriber before deciding whether to delete them. A test should confirm that the shared subscriber sends API errors and successes to the overridden methods, that its default error path matches the old one, and that both constructor forms work.